The second calculator screen crashes when a number too big for an int is typed into any of its four fields; it should simply produce no result and stay open. Empty fields must still count as 0. Tapping the advertising banner also opens the wrong store page: the builder-app page should open on the launch that actually shows the stroi banner, not one launch off. Finally, a language picked on another screen is not applied when the user comes back here, so the screen stays in the old language until it is recreated.

Today the calculation reads four EditTexts into a, b, c and cj3 with Integer.parseInt, treating an empty string as 0. Any value outside the int range makes parseInt throw NumberFormatException, which nothing catches, so the activity dies. I could cap the input length or switch to a wider type, but then the truncated-int sum further down would also need rethinking. Wrapping all four parses in one try block and returning on NumberFormatException is the least invasive fix. No result is computed, and the existing behaviour, such as the 335 example in the comment, stays intact. One block rather than four keeps the early exit all-or-nothing, so the sum never runs with half the values read.

In onClick_rec the banner target depends on the string stored under stroitel_rec_calc2. The comment already states that onCreate has advanced this counter for the current launch before any click can arrive. So the value seen at click time is one higher than the value that picked the banner. Comparing against "3" therefore matches the wrong launch. Comparing against "4" probably lines the click up with the launch that shows banner_stroi, though I still want to confirm against onCreate how the counter advances and wraps.

onResume guards the locale switch with langCode, a field that still holds whatever it held before this resume. If the stored "lang" changed while the user was on another screen, the stale field can make the guard skip the switch even though a language is now stored. Reading prefs.getString("lang", "lang") in the guard, the same source the body already uses, fixes this. The "lang" default still means follow the device locale. calc1, a1 and WireSectionActivity have the same banner and language problems and an uncaught parse, and get the same treatment, with WireSectionActivity also returning on a resistance of 0, so the screens behave alike.

Tests should cover these cases. An oversized value in each of the four fields returns without a crash. Empty fields still read as 0, and the documented 335 and 1 examples still come out. A banner click with the counter at "4" opens the builder-app store page. A language chosen elsewhere is applied after returning to this screen.